Local variable names in the furniture code are cryptic leftovers such as eBPO, eBPOpt, oOpt and eB. They no longer fit the current Furniture and FurniturePlaced types and make the code hard to read. Rename them to descriptive names without changing any behavior.

In the hotbar scroll listener, the result of rayTraceFromEye is held in an Optional named eBPO. The handler returns early if it is empty and otherwise pulls the FurniturePlaced out of it. The name is unclear to a reader. The same abbreviation style shows up in the placement code, the WorldEdit commands and the placed-furniture manager. I am renaming the variable to targetOptional, which says what it holds: the raycast target the player is looking at. I am using the same name for the matching rayTrace result in ItemDisplayFurniture so the two read alike.

This is purely a rename. The present check and the early return stay as they are, and so does everything after getFurniturePlaced. No edge cases change. The other files need their own local renames, and ItemDisplayFurniture now calls getFurniture() where it used getExecutableBlock(). That accessor is declared outside this listener and still needs a look. Existing scroll tests should still pass, with scrolling while not looking at furniture still doing nothing.